The map screen's store markers no longer line up with the view model. The marker-building code still takes the old network store type and writes to a marker state that the view model lacks. Markers should be built from the loaded stores, showing each store's position, name and address.

Right now the marker builder is a private extension on MapVM, so MapVM cannot call it from outside its own file. It maps a List<Store> using position(), title() and snippet(), then assigns to markerOptionsState. MapVM keeps its stores as Store2 in _stores and its markers in _markerOptions, and the UI state expects List<Store> and List<ShopMarker>. I will make the builder internal, switch it to Store2, and read latLng, name and address. I still need to confirm those are the right Store2 properties. It will write into _markerOptions, which MapVM has to expose as internal. onStoresLoaded will call UpdateMarkersCoroutine in place of createMarkerOptions. Converting Store2 back into the network Store would only add a pointless mapping layer.

I keep two behaviours. An empty list leaves the existing markers untouched. Each call replaces the whole list. A test should load stores and check each marker's position, title and snippet. It should also show that an empty load keeps the previous markers. It should check that when an older build is cancelled through updateMarkerJob, it does not overwrite a newer one. I am not sure the current blocking map inside withContext actually guarantees that.